The coupons API helpers implement RxJava types under cryptic names such as rx.b.e, rx.b.b_2 and rx.c_2. They use method names like a(), which makes the code hard to read and maintain. They should use RxJava's public function and Observable types under their real names, with unchanged behaviour.

CouponDateFunc currently implements rx.b.e and overrides a(Object). Its static create factory also returns rx.b.e. The body casts the argument to a Pair of Coupon and Response<ActivateCouponResponse> and works out the date from it. The cryptic type and method names are unclear, and they hide the fact that this is an ordinary single-argument function. I want to switch it to rx.functions.Func1, with call(Object) as the overridden method, and make create return Func1. The body stays as it is. The raw, untyped Func1 keeps the existing Object-in, Object-out signature, so callers still get a function that fits wherever the old type was passed. Adding generics would widen the change, so I'm leaving that out.

The same rename has to be made across the sibling classes at the same time. CategoryMatchFunc, CategoryIdFilter, CouponIdFilter, CouponIdMatchFunc and ActivateCouponFunc move to Func1 and call. CacheCouponAction and CacheActivatedCouponsAction move to Action1. CouponsRepository's return types move to Observable. Any remaining reference to the old names would break the build, so I still need to check the rest of the project for them. A test should pin down that create still returns a working function. For a given coupon/response pair, call should yield the same date as before.